The test class for the series rankings sets up the same scenario twice. One test opens the Gruppenzugehörigkeit window and checks the group of each entry. A second test builds its own member file, opens that window again for tournament 3, and only checks that saving it as HTML writes the table through to the closing tag. Both checks should live in one test run, so the suite skips a full repeat of the member-file setup and the window opening. The same coverage must remain.

Right now gruppenzugehoerigkeitAlsHtml remembers mer.namendatei and builds a fresh member file named from "hch" plus a time-based suffix, loaded from /hc_mitglieder.csv. It then triggers "Gruppenzugehörigkeit anzeigen", answers "3" and "OK", waits for a Serie2 window, and saves it as HTML into a temp file. It asserts that the ISO-8859-1 text ends with "</html>", deletes the file, disposes the window, and restores namendatei in a finally block. The test above it already holds an open class window kl. It has read the group of each entry from zugehoerig.lastElement() and checked "[1, 2, 2]" right before disposing kl. That is probably the same kind of window at the same tournament step, so building a second member file only to reach that state again costs time and repeats the setup.

My plan is to move the save step into the existing test, between the group assertion and the dispose. It keeps clicking "Speichern" on kl, choosing the temp file through MitgliederCsvTest.waehleDatei, waiting for the event queue, and asserting the "</html>" ending. Once that is in, the separate test and its own try/finally go away. The surrounding test already restores mer.namendatei in its finally block, so no extra cleanup is needed. One thing I have to check first: the window at that point must really come from the same class file and tournament as before. Otherwise the HTML check would test a different state than it claims to.

Order matters. The save must happen while kl is still open, and the following Gesamtwertung steps must still run after the HTML file is deleted. The check still targets the last month's table being written completely, which is what the end-of-file assertion pins down.